Code that needs the application context gets it through `AppController` in several spellings. This file goes through the nested companion name and calls a getter. Other files use `AppController.Companion.getAppContext()` or `AppController.getAppContext()`. That is noisy, ties callers to how `AppController` happens to expose its context, and makes the entry point awkward to change or search for. All of these stores and helpers should reach the application context through one plain, uniform access on `AppController`. The preferences and files they read and write must behave exactly as they do today.

Right now every accessor in `AppIdentityStore` fetches the context the same way: `AppController.AppControllerCompanion.getAppContext()`. It does this just before handing the context to `SharedPrefsHelper`. The AppsFlyer UID, Firebase id, GA client id, continues-user flag and version-apps JSON all follow this pattern. `saveGaClientIdFromFile` uses the same call to build the path under `filesDir`. `saveAppsFlyerId` calls it twice: once for `AppsFlyerLib.getInstance().getAppsFlyerUID` and once for the prefs write. None of this is wrong in behaviour. The problem is the spelling. It names the companion explicitly and goes through a Java-style getter.

The wider cause is that callers across the project disagree on how to reach this context. `ContactStore` uses the same companion-qualified call. `BrazeAnalytics` goes through `AppController.Companion`. `LocationProvider` and `PaymentWebViewPresenter` call `AppController.getAppContext()` directly. `PaymentWebViewPresenter` also does the same with `getAppComponent()`. I want one form everywhere, a property read: `AppController.appContext`, and alongside it `appComponent`. Kotlin code then reads naturally and no caller depends on the companion's name.

I could leave the getter and only strip the companion qualifier. That would still leave a method call where a property is the idiomatic Kotlin shape, and it would not match what the presenter needs for the component. A more invasive option is to inject a `Context` into these `internal object` stores. That changes their construction and every call site for no gain in this pass. A straight swap to the property keeps the stores as singletons and keeps each method's body otherwise the same.

There are a few edge cases. The `isContinuesUser` getter runs inside `SharedPrefsHelper.run`. The property access has to resolve to `AppController` there, not to anything on the helper, and the access is explicitly qualified with `AppController`, so it should. `BrazeAnalytics` builds its client in an initialiser on first use, so the context must still be available by then. The property read does not change that timing as long as it returns the same instance the getter did. That needs a look in `AppController` itself, which probably has to expose the context and component as properties for this to compile. Every other caller still using `getAppContext()` or the companion-qualified form has to move over in the same pass, or the build breaks wherever the old spelling is no longer available.

A test should pin down that the stores round-trip through preferences unchanged. Saving a Firebase id and reading it back should give the same string. `setContinuesUser(1)` should make `isContinuesUser` true, and any other value should read as false. `saveVersionApps` should store JSON under the same key. A test that reads a `gaClientId` file from `filesDir` and then reads it back through `getGaClientId` covers the file path built from the context.